Several activities in the train-status app use opaque local and field names: a visibility flag called `ad9` in the PNR screen, a submit intent called `cus`, and similar names in the live-status, platform-enquiry and PNR-result screens. Readers cannot tell what these hold without tracing every use. Rename them to names that state their purpose, so the code is easier to maintain. Behaviour must not change.

In the PNR status activity, the boolean `ad9` is set to true in onStart and onResume and to false in onPause, onStop and onDestroy. The doc comment already says as much, so the name adds nothing. I'll call it `isActivityVisible`, which matches what the comment describes. I'll use the same name for `ad13` in the live-status activity, so the pattern reads the same across screens. In the submit handler, the intent that launches PnrStatusResult is named `cus`. `intent` is the plain choice, and the share code in PnrStatusResult already uses that name for its intent.

This is a pure rename. The flag writes stay in the same order relative to the super calls. onPause still calls super first and then clears the flag, while the other callbacks set the flag before calling super. The length check of more than one character and the `fb_pnr_show` assignment that happens before it stay exactly as they are. The local names are private to each method, but the flag field has package access, so I still need to search for any other reference to `ad9`, for example a handler that checks it before showing an ad, and update it or the build will break. There is no behaviour to test beyond a clean compile and the existing flows working as before.